When registration fails because the verification code is wrong, the backend's message ("验证码错误") is shown, but it is not clear that the register screen survives afterwards. The user should stay on the filled-in form, with no closing and no jump to another screen, so they can correct the code and try again.

The current test for a wrong code types the phone number 13700000003 and the code 000000, taps btn_register, waits for the toast "验证码错误", and checks that no user was created. It stops there. A failed registration could still finish RegisterActivity or start another activity a moment later, for example through a delayed close meant for the success path, and that would throw away the user's input. The test would miss it.

I plan to extend that test and rename it to say it keeps the form. After the toast appears, I advance the main looper by two seconds so that any delayed posts run. Then I assert that the screen is not finishing and that shadowOf(screen).getNextStartedActivity() is null. Two seconds is my guess at a window long enough to catch such a delay. The register activity's error path probably needs a look to confirm it cancels nothing and closes nothing on failure. The test needs Looper, Duration, assertFalse and assertNull imported.